The profile edit screen's view holder takes callbacks named createDate, createGender, createAvatar, createPhoto, createUsername and createAbout. They actually report edits, and createAvatar even removes the photo. The fragment also matches the image-pick result against a bare literal 1. I want these callbacks named for the events they report, and the request code used consistently, so the wiring can be read and changed without mistakes.

Today UserProfileEditViewHolder calls its "create…" lambdas whenever the username, about or birthday text changes and whenever the gender radio selection changes. It also calls one when the remove-photo button is tapped, and another when a photo is picked or restored from saved state. None of them create anything, so the names mislead. The worst is createAvatar, which clears the avatar. I'll rename them onBirthdayChanged, onGenderChanged, onPhotoRemoved, onPhotoChanged, onUsernameChanged and onAboutChanged. The constructor and the fragment's named arguments change together so the presenter calls stay wired to the same lambdas. Types and behaviour stay as they are.

In onActivityResult the fragment matches the image result on 1. The view holder already passes ImagePicker.REQUEST_CODE when it requests the storage permission, so matching on that constant keeps one source for the value instead of a magic number. I should check that the image intent is launched with the same constant. Otherwise the branch would stop matching. A test should check that a RESULT_OK pick reaches setAvatarFile, that a cancelled pick leaves the photo unchanged, and that tapping remove calls clearAvatar.